Screen tests under Robolectric fail unpredictably depending on the order they run in. Glide's background decode threads keep running after a test finishes. When one of them builds a Paint while Robolectric is resetting the default locales, it throws, and a class such as Glide's TransformationUtils is left broken for every later test. Each screen test should leave no Glide work running.

The shared Screens helper already gives screen tests a way to wait on the main looper, the FileProvider's roots and PNG files. Nothing in it touches Glide, so decode threads started by one test keep running into Robolectric's reset between tests. If that work builds a Paint during the locale reset and it throws inside a static initializer like TransformationUtils, the class stays unusable for the rest of the run. That is why one test's leftovers show up as failures in unrelated tests. Calling Glide.tearDown() after each test should wait for those threads to end before the reset starts.

I'd rather not add an @After to every test class, because some already have their own @After and it is easy to miss one. Instead, Screens can return a TestRule built on ExternalResource whose after() tears Glide down. CreationsTest, StickerEditorTest, HomeScreenTest, CropImageActivityNewTest, EraserEditorActivityNewTest, PremiumScreenTest, SuitEditorActivityNewTest and AppStartTest each hold it as an @Rule field. AppStartTest lives in another package and needs to import Screens. To check the fix, run these classes together in one run, so a later test still finds Glide's classes usable.